Dialogs from Alldialog misbehave in two ways. The simple title-and-message dialog is built with a parent view that this class never assigns, so it has no real anchor. Also, every call replaces the stored dialog, so a "取消" or single "确定" button that dismisses by reading the stored field closes whichever dialog was created last, not the one the user tapped. Each dialog's own close button should close that same dialog, and the simple dialog should be attached to the activity's window.

Right now `dialog(title, message)` builds a `CustomDailog` with `parent`, a field that is never assigned in this class, so the dialog gets a null anchor view. The click listeners in `dialog` and in the two custom-content variants call `customDailog.dismiss()` on the field. That field is overwritten on every call, so the listener finds whatever dialog the field holds at click time. If a second dialog has been created since, tapping cancel on the first one dismisses the second and leaves the first on screen.

To fix the anchor, I'll use the activity window's decor view, reached by casting `context` to `Activity`. That assumes every caller passes an Activity and not an application or service context. A non-Activity context would throw a ClassCastException, so I still need to check the call sites. I'm not adding a parameter, because that would change the public signature. For the dismiss problem, each method will copy the new dialog into a final local before wiring the listener and dismiss that local. I considered dropping the field entirely, but `getCustomDailog` and `dimissitem` still use it to act on the latest dialog. The class comment will be updated to say that, and to say that buttons set here close their own dialog. Caller-supplied confirm listeners still close the dialog through their own logic.

A test should open two dialogs in a row and tap cancel on the first. Only the first should close, and the second should stay open. Another test should check that the simple dialog shows from an Activity context without a null parent.